The user profile model calls its fields "bio" and "country", but they actually hold the user's full name (the "u_name" server variable) and a status line. The misleading names invite bugs. The profile should expose these values under accurate names everywhere they are built, stored and read.

Today UserPreferences builds the profile with withBio(fullName) and withCountry(status). When saving, it writes getCountry() under the "user_status" key and getBio() under "user_name". So the data already flows correctly and only the names lie. I'll rename the fields, builder methods and getters in UserProfile and UserProfileBuilder to fullName and status, then update every caller. That means this file, ChatHelper, MainActivity, SfsManager, UserInfoRequest and the settings test. In MainActivity and applyUserData, ProfileData's genderFilter field also becomes gender, which probably needs its own rename in that class.

The stored preference keys ("user_name", "user_status") and the server variable keys ("u_name", "status") must not change. If they did, saved settings would stop reading back and the server would get different data. Keeping them as they are means no migration is needed. The round-trip settings test should pin this down: it should save a profile with full name "Name" and status "Status", reload it, and get the same values back through getFullName and getStatus.